Several binding classes have names that do not follow their layouts. The class for item_logistics_order is called LogisticsOrderItemBinding, and the class for activity_voucher_notes is called VoucherNotesBinding. This makes it hard to find which class belongs to which layout, and it does not match how the other bindings are named. Please rename them so each name follows its layout file (ItemLogisticsOrderBinding, ActivityVoucherNotesBinding). Every screen and adapter that uses them should keep working exactly as before.

ActivityLogisticsDetailBinding holds the included order card as a LogisticsOrderItemBinding field, takes it as a constructor parameter, and builds it in bind() by calling LogisticsOrderItemBinding.bind on the view found at R.id.include_order_info. The layout it wraps is item_logistics_order, so the class name puts the words in a different order from the resource. VoucherNotesBinding has the same problem, since it also drops the "activity" prefix. The fix is a pure rename so that each class name follows its layout name. This matches the naming the rest of the project's bindings probably already use.

I only change the type in three places here: the field, the constructor parameter, and the local variable with its bind call. I also update the comment that names the class. The lookup order stays the same, and so do the null check with break, the rootView type, and the fact that the inner bind runs before the include_title lookup. This means any exception thrown from the nested bind still surfaces first.

I could add a deprecated alias under the old name, but that would keep the mismatch alive. A clean rename means every caller has to be updated. That includes the bindOrder extension, LogisticsOrderAdapter, the BaseQuickAdapter in LogisticsMyOrdersActivity, and whatever uses the voucher notes binding, which still needs a look. The best test is that the project builds, because a missed reference fails to compile. On top of that, an instrumentation check should confirm that the detail screen and the order list still inflate and bind.